The event codes the applet posts between its loader thread, image items, list and panel are named stateOne through stateEight. The names say nothing about meaning, so readers rely on comments like "(8) disables every button", and the progress code subtracts a bare 7. Give each code a name that says what it signals, keep every numeric value the same, and use those names wherever the codes appear.

Right now the eight event ids are final ints numbered 1 to 8 with meaningless names. From the comments and uses I can map them: 1 previous, 2 next (shows currentIndex + 1), 3 stopped (error or abort from imageUpdate), 4 loaded (ALLBITS or FRAMEBITS, or no image name), 5 loading, 6 show the pending row picked in mouseDown, 7 progress base, and 8 disable all buttons while new data loads. The run loop also posts a kindTwo in two places, and the comments there say it means id 2. How that name relates to stateTwo is unclear, so I point both posts at the new "next" name so one constant covers them. stateLimit stays as is; it has a different role.

I only rename and keep every value. Handlers probably still switch on the numbers, and progress packs the row count as the progress id plus 100 times (y + height). So the panel's drawProgress should subtract the named constant, not the literal 7. I still need to look through the handleEvent switch and any other callers for bare literals or old names that a rename would miss. A test should check that every code keeps its number and that decoding a progress id gives back 100 times (y + height).